The view-binding classes for dialogs and layouts in the business module reference resources as R$id and R$layout and import those names directly. Those names are not the form that source code normally uses to reach generated resource IDs, so the bindings are hard to read and may not compile against the R class the build produces. The same problem shows up across modules. We want every binding to refer to layouts and view IDs in the standard R.layout and R.id form, with no change in behaviour.

BaseModuleDialogBottomDateSelectBinding imports com.renvovia.business.R$id and R$layout. It inflates R$layout.base_module_dialog_bottom_date_select and looks up btn_apply, btn_cancel, cl_title and dtpv_date_picker through R$id constants. It is unclear why the names take the $ form. Source code reaches the generated resource IDs through nested classes of R, as R.id and R.layout. Switching to the single import of com.renvovia.business.R and qualifying each reference fixes this without touching any logic.

I could keep the two imports and just rename them. That would still be two imports where one does the job, and the sibling bindings are moving to the same single R import, so I follow them. I keep the labeled missingId block and its order exactly as it is: the id variable is still assigned before each findChildViewById, so the exception still names the first absent view. inflate still passes false and calls addView only when attachToParent is true, so a null parent with attach set still fails the same way. Only the symbol names change.

Other bindings need the same edit. Each should import the R of its own package, for example biz or goods, not the business one, or the IDs will resolve against the wrong module. I still need to grep for any leftover R$ references. The best test is simply that the module compiles. Past that, I would inflate each binding and check that bind succeeds, and that taking out one view makes it throw with that view's ID.